The tab click listener reaches into HomeFragment's tab-highlight helper in an awkward way: it calls it on the fragment while also passing the fragment as an argument. I want one clear static way to update the tab highlight, so the helper can stay private to the fragment.

Right now HomeFragment declares updateTabAlpha as a public member extension on HomeFragment. On the JVM that becomes an instance method taking the receiver as its first parameter. That is why TabClickListener writes this.fragment.updateTabAlpha(this.fragment, 0), naming the fragment twice. I want the extension private and a static companion function updateTabAlpha(fragment, position) that delegates through with(fragment). The listener can then call HomeFragment.updateTabAlpha(this.fragment, 0) and (…, 1).

The catch is that the @JvmStatic companion function would also produce a method updateTabAlpha(HomeFragment, int) on HomeFragment. That clashes with the compiled extension, so I rename the extension's JVM name with @JvmName("applyTabAlpha"). I could leave the extension public and keep the double-fragment call, but that keeps a confusing API. While here, I'm correcting the ResourceUtils import from app.util to app.utils. A test should check that tab 0 moves the pager to page 0 and highlights ivMenu, and that tab 1 highlights ivMenuLine. It should also check that clicks within the 1000 ms window are still ignored.